The connection screen talks to Shizuku through a set of local wrapper types: a state holder, a binder type and a service proxy. These sit in the project's own packages and duplicate what the upstream Shizuku client library already provides. This leaves two parallel views of the same binder state, and it makes the activity depend on private copies of the library. The connection activity should use the upstream Shizuku API and service interface directly. Running checks, listener registration, permission checks, rationale handling and permission requests should all behave exactly as they do today.

Right now the activity reads everything Shizuku-related through ShizukuState. That covers the isRunning check, the preV11 flag, the cached permissionGranted and shouldShowRationale fields, the binderReceivedListeners list and the binder field. The binder is typed as ServiceBinder and is cast to ShizukuServiceProxy whenever the code needs isPermissionGranted, shouldShowRationale, or a hand-built Parcel transaction for the permission request. None of that logic is wrong. The trouble is that it goes through local wrappers rather than the library's own classes, so there are two names for one concept. Any other code that uses rikka.shizuku.Shizuku would not share state with ShizukuState.

The fix is to point the activity at rikka.shizuku.Shizuku and moe.shizuku.server.IShizukuService. The binder field becomes an IShizukuService, and the casts target IShizukuService.Stub.Proxy, which I import as Proxy. Every read and write of preV11, permissionGranted, shouldShowRationale and binderReceivedListeners moves to Shizuku under the same names. The control flow in checkShizukuAndRun, requestShizukuPermission, hasShizukuPermission and the onDestroy cleanup stays as it is. That includes the "binder haven't been received" guard, the RemoteException wrapping, and the rule that a cached grant or rationale skips the binder call. I also update the javadoc that says the answers are cached in ShizukuState.

I could keep ShizukuState and simply make it delegate to the library. That would shrink this file's edit, but it keeps the duplicate layer that this work is meant to remove. Switching the call sites directly is clearer. I am keeping ShizukuServiceStub, ShizukuBinderListener and ListenerMatcher for now, because the listener wrapper and the matcher still decide what goes into and comes out of binderReceivedListeners. They need to stay compatible with the element type of the new list. I still need to check that.

Edge cases are mostly about matching names. The code assigns to Shizuku.permissionGranted and Shizuku.shouldShowRationale, so those fields must be writable statics on the class this code builds against. Shizuku.binder must be reachable as an IShizukuService. Shizuku.preV11 and Shizuku.isRunning() must exist with the same meaning. The cast to Proxy only works if the binder actually handed out is a Stub.Proxy instance; a local in-process implementation would throw ClassCastException. That is the same assumption the current cast to ShizukuServiceProxy makes, so nothing new is risked. The raw Parcel transaction in requestShizukuPermission and hasShizukuPermission has to keep the same transaction code and interface token. I will leave that body alone.

Other files probably need the same switch. That means wherever ShizukuState.binder is set when the binder arrives, where the listeners are dispatched, and anything else importing shizukuapi.ServiceBinder or ShizukuServiceProxy. Once nothing references the old types, they can be deleted. If they stay, one place might update ShizukuState while this activity reads Shizuku, and the permission cache would quietly never fill.

A test should check several things. With no binder, hasShizukuPermission still reaches the IllegalStateException path. Once a proxy reports a grant, permissionGranted is cached on Shizuku and the binder is not asked again. A cached rationale flag leads to false without a request. On destroy, the listener registered in onCreate is the one removed from Shizuku.binderReceivedListeners.